StackButton opens a raw resource stream to decode its chip bitmap and never closes it. Each time it decodes, a stream stays open until garbage collection. The stream should be released as soon as the bitmap is decoded, so buttons stop holding resources they no longer need.

StackButton gets an InputStream from getResources().openRawResource(ficheSingolaId) and passes it to BitmapFactory.decodeStream with fresh options. It then goes straight on to sizing the bitmap and never closes the stream. The leak is small per call, but it happens on every decode. Tools that watch for unclosed resources will also flag it.

Once decodeStream returns, the stream has done its job, so I close it right there. close() declares IOException, so that means a try/catch and importing java.io.IOException. If closing fails, the bitmap is already decoded and nothing useful can be done, so I swallow the exception with a comment saying so. I considered try-with-resources, but it probably needs a newer minimum API level than the project targets, and a finally block would move the decode for little gain. The decode result and the sizing logic that follows stay as they are. A check under StrictMode should show no leaked-closeable warning for this call.